The provider payment dialog's callbacks do not fit the view model the dialog now uses. When a user enters a one-time code or submits the provider's payment form, the handler still expects an older page view model type. It should work with the shared payment view model instead, so that both the OTP confirmation and the form submission reach the payment flow and the dialog keeps working.

FenretiaCallback.invoke switches on caseId. In the action branch, an OtpConfirmation with a null otpCode does nothing. One with a code takes the view model from getFenretiaViewModel() and starts the confirmation with the accountId and code. A FormSubmission passes its fieldValues and the fragment's paymentId. Any other action throws a00.g_2(0). All of this treats the view model as CasinoPageFactory. The fragment is moving to app.viewmodel.PaymentViewModel, aliased as PaysafeViewModel there, and PaysafeSuspendLambda will take a PaymentViewModel. So the callback's locals have to become PaymentViewModel, and the CasinoPageFactory import goes away. I'll keep the control flow as it is, so the null-code no-op and the throw for unknown actions stay the same.

The local unit is typed as e0_2. I'm widening it to Object, probably so the branches can hand back whatever value they produce without a type clash. I'm not retyping each branch. The callback reads fenretiaDialogFragment.paymentId as a plain field, so the fragment should expose paymentId, amount, companyName and currency with @JvmField. That fragment also drops the b_2(28) helper in favour of an inline no-op lambda for refreshFenretia.

Tests should pin down four things. An OTP action without a code triggers no view model call. An OTP action with a code ends up posting its result to PaymentViewModel.theme. A form submission carries the fragment's paymentId and field values. An unrecognised action still throws.